The activity screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(TSListView)` or `(ImageButton)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter `onCreate` and draw lint warnings. The lookups should read without casts across the activities. Behaviour and initialization order must stay exactly the same.

In `ProfileFriendsList.onCreate` the code looks up `emptyView`, `mProgressBar`, `tv_load`, `listView` and `mBackBtn`, and each lookup has an explicit cast. Because `findViewById` now infers its return type from the field being assigned, every cast is noise. I'll drop them and keep each statement in its place. Order matters here: the comment notes that `refreshData()` must run after `mProgressBar` and `tv_load` are assigned, because it sets their visibility straight away. I'm not moving anything, so that guarantee holds.

Some casts have to stay. `((TextView) findViewById(R.id.title_text)).setText(...)` calls a method directly on the result, with no typed target to infer from, so it keeps its cast. The same goes for lookups passed as arguments, such as the `(PaginableListView)` handed to `PaginableListAdapter` in the sibling activities. I'm making the same sweep in `ProfileVisitorMessagesList`, `ActivitySubscribe`, `FriendListActivity` and `NotificationsListActivity`, including the view-holder lookups.

Inference now relies on the declared field types matching the layout views. A mismatch becomes a runtime `ClassCastException` at assignment, exactly as before. A build plus a launch of each screen should confirm the lists, spinner and back button still wire up.